The headwear model chains its Rx calls through one-letter methods, q, e and m, on the Single values the API returns. These names are unclear: a reader cannot tell what each step does, and they probably do not resolve against RxJava's Single at all, so the class likely fails to build. I want every chain written with the standard RxJava operators it stands for, with the same order of steps and the same results, messages and side effects. Sibling models such as the car, sign-in and nameplate models have the same problem and need the same fix.

Every public method in this model follows one of a few shapes. It calls an api endpoint and then calls e with an RxHelper transformer such as handleSchedulers, handleGoods or handleSchAndExce. Or it calls q with a Function from ServiceResult<String> to SingleSource<String> that turns a failed result into Single.error. Once, in the method that equips the user's headwear, it calls m with a lambda that refreshes the room role. Going by the argument types, e takes a transformer, q takes a function that returns a SingleSource, and m takes a consumer of the value. Those shapes match compose, flatMap and doOnSuccess on Single.

The one-letter names are the whole problem. Nothing in the class says what they mean. Unless some extension supplies them, which I need to check, they probably do not compile against the RxJava Single type these methods return. I will rename each call to the operator whose signature it fits and change nothing else. I could wrap the chains in local helpers or move the ServiceResult-to-message mapping into RxHelper. But that would change structure while I am only trying to make the code readable and buildable, and the repeated isSuccess checks can be tidied later.

Order has to stay exactly as it is, because the steps are not interchangeable. In buyHeadWearV2 and the car gift, handleSchedulers or handleSchAndExce comes first, then handleGoods, then the flatMap that produces the fixed success text. In the older buy and donate paths, and in useUserCardWear and userChatBubble, the flatMap runs first and handleSchedulers comes last. In the headwear-equip method, doOnSuccess sits between the flatMap and the final compose with handleSchedulers. So the updateMyRoomRole call still runs only after a successful result, still only when AvRoomDataManager's mCurrentRoomInfo is non-null, and on whatever thread the upstream delivers it. The lambdas, error mapping and Chinese success strings stay unchanged.

There are a few edge cases. The anonymous Function in the buy path maps codes 31005 and 6202 to specific exceptions, and the donate path repeats that mapping. Those bodies stay as they are, so only the call site changes. In getShareImage in the sign-in model the function returns SingleSource<? extends String>. flatMap accepts that wildcard, so the rename still type-checks. The plain list getters only apply handleSchedulers, so for them the change is a straight rename of e to compose.

Other files need the same treatment: CarModel, SignInModel and NamePlateModel use the same q, e and m calls, and further models probably do too. I'll search the project for those one-letter calls on Single and rename each to flatMap, compose or doOnSuccess by its argument type. Two places need care because of order. In SignInModel, replenishSign applies handleGoods before handleCommon, and in sign the sign-in event must be posted only after handleCommon lets the result through. In NamePlateModel, handleBeanData must run before handleSchedulers.

For tests, I'd stub the api to return a successful ServiceResult and assert the emitted message, for example the purchase-success text from buyHeadWearV2. Then I'd stub a failed result and assert that the error carries the server message. For the equip method, one test should check that updateMyRoomRole runs only on success and only when mCurrentRoomInfo is set. Another should check that a failure skips it. A test that compiles and subscribes to each public method, with trampoline schedulers in place of the ones handleSchedulers applies, would also catch any call that was left unrenamed.